FallingViewAnimator is hard to read. The constructor parameter is just `v`, the animated value is `f`, and the activity is copied into a throwaway local named `matchingGameActivity` just to bump `celebrationCounter`. I want it to read as plain, readable code, with exactly the same behaviour.

Today the constructor takes `v` and stores it in `view`. `onAnimationUpdate` reads the animated float into `f`, sets it as the translation, and compares it exactly to `targetY`. When they match, it removes the view from its parent and clears `scoreRecorded`. It then copies `this.activity` into a local only to post-increment `celebrationCounter`, finishing the activity when the old count is at least 13. The copied local adds nothing. I'm renaming the parameter to `view`, the float to `value`, and incrementing `this.activity.celebrationCounter` directly. A post-increment through a field is the same as through the alias, so the count and the finish condition do not change.

I'm leaving the exact float equality and the `>= 13` before-increment comparison untouched. Changing them would change behaviour, and this is only a readability cleanup. The sibling listeners are getting the same cleanup of alias locals. A test should check three things: the view is removed only on a frame equal to `targetY`, `celebrationCounter` rises by one per landing, and `finish` fires on the landing that finds 13 already counted.